The saveSelectedMunicipalities function in SearchMunicipalitiesFragment uses terse names: an abbreviated "selectedMuns" and a local alias "vm" for the view model. This makes the logic that builds the update payload harder to read. The names should be spelled out so the code is easier to follow and maintain. What the function does must stay exactly the same.

Right now saveSelectedMunicipalities turns the adapter's selectedItems into Municipality objects and stores them as selectedMuns. It also aliases municipalitiesViewModel as vm. From the current userMunicipalities value it keeps the existing records whose municipality was selected. It then adds a PENDING UserMunicipality for each selected municipality whose name is not already among the existing records' names, writes the payload back, and calls finishActivity. The abbreviation and the two-letter alias add nothing, and they make the filter and filterNot lines harder to scan.

I'm renaming selectedMuns to selectedMunicipalities and dropping the vm local so that municipalitiesViewModel is referenced directly. Keeping a shorter alias is the other option the code suggests, but the property name is already clear and is used only twice. The match by object and the match by name both stay as they are, and so does the null check on userMunicipalities.value. Nothing outside this function changes. Existing tests should pass unchanged: a test should confirm that already-joined municipalities are not added twice and that deselected ones are dropped.